When the pay center opens from the account screen and the server cannot provide its recharge amounts (for example, it returns an error), the screen probably stays open with nothing usable to choose. It should close instead, so the user is not left on an empty, dead screen.

Today the test's mock server always answers with the CENTER payload, formatted with payType, or with the Alipay order string when the body carries type=3. So only the happy path of loading amounts is exercised. The failure path of the pay center's amount request still needs a look in the activity. It probably shows nothing, or keeps waiting, and never finishes. The fix belongs there: when the amounts request fails, the activity should finish rather than render an empty list. That is better than showing an inline error, because there is nothing on the screen the user can act on.

To pin this down, I give the dispatcher a down flag. When it is set, it still records the body but returns a 500 before building any payload, so the other tests keep their behaviour. The new test sets down, opens the center through the existing openFromAccount helper, and asserts isFinishing(). I keep the assertion to that alone, with no result code and no PayResultEvent, since the wanted outcome is only that the screen closes.